On the refine, lottery, bonus and shop panels, the close button is drawn in the wrong place. Its tap zone is at the bottom right of the panel, but the icon shows up on the opposite side. Players see a close icon where tapping does nothing, and the place that does close the panel looks empty. The close icon should be drawn inside its own tap zone, the way the back button already is, so that tapping the visible icon closes the panel. Tests should cover this, and should also check that the settings value arrows leave the value between them clear.

BasePanel.drawButtons takes x and y as the bottom-left corner of a centred box. For kind 2 and 3 the back button is drawn at the mirrored x, which is how it lands on the right. For kind 4 it draws tileVectors frame 8 piece 2 at x - 35, y - 35, using the unmirrored x. That puts the close icon on the left. The touch handling for close probably uses the same bottom-right zone as back, which is why the tap works but the icon sits in the wrong place.

The fix is to mirror x for kind 4 as well: screenWidth - x - 35, with y - 35 unchanged. The other option is to move the tap zone to follow the icon, but the zone is where players expect close to be and it matches back. Changing the draw call is a one-line change and leaves touch handling alone. I'll also update the doc comment so it says back and close both sit at the mirrored x. Callers of kind 4 probably pass the same corner they pass for back, but I still need to check each panel that uses it.

For the test, I load the interface tiles first by calling the private loadResourceSet(1, tileVectors, false) through reflection, since the game only loads them as it starts. I call ShopPage.initTexts because the shop needs its texts. Then, for panel ids 6, 14, 21 and 23, I open each panel with changeState, paint it into an 800×480 bitmap, and get the close anchor from loop.getPoint on digitSprites with the panel's layoutFrame. The pixel 10 px up and left of that anchor must be non-transparent. A touch at that same point, sent through game.update, must leave mapPanel null. This pins down that the drawn icon and the working tap zone are the same place.

While I'm in these tests, I'll add a second check for the settings value arrows, tileVectors frame 4 pieces 0 and 1, drawn 22 px either side of a centre. Every pixel strictly between them on the centre row must stay transparent, and the pixels 30 px out on each side must be painted. That makes sure the arrows leave the centre row between them clear for the value text.